The submitted question-wise audit details screen fails silently. If the server returns a status other than success or "invalid", if the response is unsuccessful, or if the network call fails, the user just sees the empty "no record" view with no explanation. Users should instead see a message saying what went wrong, so they can tell a real empty result from a failure and try again.

Right now the Retrofit callback fills `list` from `response.body().getResponse()` on success. It opens `sessionExpireDialog` when the status is "invalid". Every other path reaches `updateRecordsList` without telling the user anything. That covers any other status, a non-successful response, and `onFailure`. The comments even describe this as intended, but a network error and an empty result then look exactly the same.

I'll use the existing `showDialog` helper (probably on `BaseActivity`; its exact behaviour still needs a look) in all three places. For an unrecognised status I'll show the server's `getMessage()`. For an unsuccessful response and for `onFailure` I'll use fixed text, since there may be no usable body; the `onFailure` text mentions checking the connection. The list should still be cleared in every case so the empty-state view stays the same. I'll update the comments to match.

One edge case: `list` can be null if the success branch returns a null `getResponse()`. So I'll pass an empty `ArrayList` to `adapter.updateList` when it is null. A test should check that each failure path shows a dialog with the expected text, that "invalid" still goes only to the session dialog, and that a null response list doesn't crash the adapter.